In the global search screen, the shared contact header keeps showing when a search finds neither colleagues nor customers. The result is an empty "contacts" section with nothing under it. Each sub-list hides only itself, and nothing hides the header once both are empty. The header should disappear when both contact lists have no results and stay visible while at least one has results. Refreshing the group, colleague and customer lists after a new search should also reliably replace the old results on screen.

Today each result handler clears its adapter's data and then calls addData with the new list. The group, colleague and customer handlers all work this way. addData probably tells the adapter only about an inserted range. The earlier clear() on getData() sends no notification, so the RecyclerView's view of the old items is never invalidated. That can leave stale rows on screen or cause an inconsistency when the old count differs from the new one. I'll use getData().addAll(list) followed by notifyDataSetChanged() instead. This matches what the empty branches already do after clearing, and a full refresh is the honest signal after replacing everything.

The header problem comes from ll_contact being shared by rv_contact_colleague and rv_contact_custom. In the empty branch, each handler hides its own RecyclerView and deliberately leaves ll_contact alone, so the header never goes away. The fix is for each empty branch to also check the other adapter's data and hide ll_contact when that is empty too. I check the other adapter, not this one, because this adapter is being emptied anyway. The two results can arrive in either order. Whichever empty result comes second sees the other list already empty and hides the header. If the other list still holds results from the previous search, the header stays until that list's own result arrives, which is acceptable. I still need to confirm that the non-empty branches make ll_contact visible again, so that a header hidden by one search comes back on the next.

A test should cover several cases. Both lists empty should hide ll_contact. One list empty and the other populated should keep the header visible, checked in both arrival orders. A second search with fewer results should show only the new items, with no leftovers, in all three adapters.